The shared base fragment that our screens extend has changed how subclasses supply their view-binding inflater and how they reach the inflated binding. The market sort screen still uses the old form, so it no longer builds against the base. Please bring this screen in line with the new base contract so the project compiles again. How the screen works must not change: the five sort rows still respond to taps, only the matching icon shows with the right up or down arrow, and the done button still just closes the screen.

Today `MarketSortFragment` supplies its inflater by overriding a property, `bindingInflater`, set to `MarketSortFragmentBinding::inflate`. Everywhere else it reads the inflated views through a `binding` property. In `onViewCreated` it does three things with that binding. It attaches itself as the click listener for the five sort rows. It collects `viewModel.sortState` under `viewLifecycleOwner.repeatOnStarted`, where it sets visibility on the five icons and picks an up or down arrow drawable for the active one. It also sets a listener on `done` that pops the back stack.

The base class now probably declares the inflater as an abstract function, `getBindingInflater()`, and exposes the binding through `getBinding()` rather than as properties. A Kotlin property override cannot satisfy an abstract function. The old `override val` would then override nothing, and the abstract function would be left unimplemented, so this file fails to compile. The other fragments built on the same kind of base are being moved the same way in this change. They override `getBindingInflater()` with the matching function type and call `getBinding()` in place of `binding`.

For this screen, I replace the property override with `override fun getBindingInflater()` returning `MarketSortFragmentBinding::inflate`. The type stays `(LayoutInflater, ViewGroup?, Boolean) -> MarketSortFragmentBinding`, which already uses a nullable `ViewGroup`, so no signature change is needed. Unlike the country chooser and the receive QR fragment, which move from `ViewGroup` to `ViewGroup?`, this file only changes property to function. Every `binding.` access then becomes `getBinding().`. That covers the five `setOnClickListener(this)` calls, the five `isVisible` assignments, the eight `setImageResource` branches, and the `done` listener.

The lowest-churn option would be a private `binding` getter that forwards to `getBinding()`, which would leave the body untouched. I don't want that. It adds a shadow accessor that hides the real contract and drifts from the other fragments, which call `getBinding()` directly. Caching the binding in a local `val` inside the collector would also work, but it adds a second style for no clear benefit. I prefer one consistent, mechanical form across the screens.

On edge cases, this is a rename of the access path, so the lifecycle is unchanged. The collector only runs while the view lifecycle is at least started, which means `getBinding()` is called only while a view exists. The `done` and row click listeners fire only while the view is attached. The `when` still leaves the image alone for `DEFAULT`, through the empty `else` branch, and each arrow branch still sets the image on the one icon that is visible. Because `StateFlow` replays its current value to each new collector, the icons are still redrawn when collection restarts. I keep the existing comments, since they still describe the behaviour. Nothing else in the file should need to change. The other screens need the same treatment, but those are separate files.

The first check is that the project builds against the new base. Beyond that, a test should open the sort screen and push each `MarketSort` value through the view model. It should assert that only the matching icon is visible with the right arrow drawable, and that for `DEFAULT` only `defaultIcon` shows. It should also confirm that tapping `done` pops the screen while the chosen sort stays in the view model's state.